PublicationInfo and its nested Link use field names that do not match the vocabulary used elsewhere in the app. They should become name, categories, iconUrl, parentUrl and type, so that the model reads consistently and the OPDS feed mapper fills it in under those names.

FeedToNavInfoMapper turns a FeedPage into OpdsNavInfo. For each book it builds a PublicationInfo from title, authors, subjects, description, imageUrl, links and sourceUrl, where sourceUrl is the page URL passed down as parentUrl. Each link becomes a PublicationInfo.Link with title, url and linkType. So the mapper already thinks in terms of a parent URL, yet it writes into a field called sourceUrl. I am renaming the model's fields to name, categories, iconUrl and parentUrl, and the link's linkType to type. The mapper keeps its own local names (subjects, imageUrl, linkType) and only changes which named arguments it passes.

The comment about every book keeping the page URL should say parentUrl too. PublicationInfo itself lives elsewhere, and every other reader of these fields still needs a look: UI code, serialization and other mappers. A test should check that a mapped book has name equal to the feed title, parentUrl equal to the page URL, and links carrying the expected type.